When the adoption data comes back with only one plan, the adopt-select screen crashes while filling in the second card. Pressing the second plan's button in that state would also fail. The screen should show the single plan normally, leave card two empty, and ignore the second button. Then users with one available plan can still adopt.

Right now the method that binds the data fills card one from the first list entry. It then goes straight on to read index 1 for the card-two views without checking the list size. A one-element list therefore throws an index error there. The click handler has the same problem: when v is okTwoButton it reads adoptData.getList().get(1) to open the pay screen with plan two. Both places assume two plans always exist.

I'll return early from the binding once card one is filled if the list has fewer than two entries. That leaves card two's views at whatever they held before, which is probably empty. I'll also guard the okTwoButton branch with a size check so a tap does nothing. I'm not hiding card two here; that would take layout decisions beyond the ask. An empty list would still fail at index 0, and that case still needs a look. A test should bind a single-plan list and then click okTwoButton, and expect no crash and no navigation.